The helper that turns a reflective lookup failure into a LinkageError names its parameter `soft` and its result `hard`. The same terse style appears elsewhere in these generated linking helpers, for example `k` and `s` in the constructor-linking code. These names don't say what the values are, which makes the conversion harder to read and review. The names should describe the values. Behaviour must stay exactly the same.

At present `failure` returns the reflective exception's cause directly when that cause is already a LinkageError. Otherwise it starts from an IncompatibleClassChangeError. It replaces that with IllegalAccessError, NoSuchMethodError or NoSuchFieldError when the exception is an IllegalAccessException, NoSuchMethodException or NoSuchFieldException. It then sets the new error's cause to the original cause, or to the exception itself when there is no cause. None of that is wrong. The only problem is that the parameter is named `soft` and the result `hard`, labels that only hint at the soft/hard failure idea. I'm renaming them to `cause` and `error`.

I'm keeping this a pure rename. I won't restructure the sequence of instanceof checks into an else-if chain, even though the code invites it, because the goal is zero behavioural change and the sequential assignments already produce the right result. The same helper appears in other classes with identical bodies, and the constructor-linking methods use `k` and `s`. So I'm applying the same naming (`linked`, `self`) across them to keep the classes uniform. No new test is needed beyond the existing ones, though a quick check should confirm that the mapping of each exception type and the cause chaining are unchanged.